The fund selector mapper no longer compiles. The selector view items it builds (the folder, path-in-search and fund-selection items) now use a single consistent set of constructor parameter names, but this mapper still passes its named arguments under the old, mismatched names. Every mapping path needs to build exactly the same items as before: same ids, texts, highlights, balances, icons, group flags and selection results. The mapper is also publicly visible even though it is only an implementation detail of its module, unlike its sibling type mapper.

Today the mapper turns decorated fund records into selector list items. It builds PivSelectorViewItem.PathInSearch in two places, PivSelectorViewItem.Folder in one, and FundSelectionViewItem for both fund kinds and funds, always with named arguments. Those names (id, text, highlightedText, recordId, highlighted, highlightedName, selectResult, formattedBalance, iconUrl, isFolder) belong to the old parameter lists. Now that the view item classes share a common vocabulary, none of these calls resolve. The sibling PivTypeItemMapper has to be updated the same way, which suggests the renames are deliberate and project-wide.

I want a pure rename at each call site, keeping every value where it is. For PathInSearch, the record or path id goes to folderUuid, the title to name, and the span list to nameHighlights. For Folder, the list record id goes to folderUuid and the model's own guid to guid. The existing comment above that call still talks about "id" and "recordId", so I should check whether it needs rewording. For FundSelectionViewItem, highlightedName becomes nameHighlights, the lambda becomes selectIntentProvider, the balance goes to balance, the icon to virtualCoinIconUrl, and the group flag to isGroup. I could switch to positional arguments to avoid further churn, but with this many same-typed fields (two String fields, two UUID-like ids) named arguments are the real guard against silent swaps, so I keep them.

The Folder call is where a mix-up would hurt most, because it carries two identifiers. The PivTypeItemMapper passes an empty string for guid, so guid is probably a String while folderUuid is a UUID. A swap would then fail to compile rather than slip through, but I still map recordId to folderUuid and model.guid to guid deliberately. In both PathInSearch builders, the id from the record or path model goes to folderUuid even though it identifies a path rather than a folder. That keeps the old behaviour.

I also make the mapper internal, matching PivTypeItemMapper. It is wired only inside its module, and its constructor takes a PivSelectorItemClickHandler that may not be public, so a public class could be exposing a narrower type. Whatever provides the mapper probably lives in the same module, but I should confirm that no other module refers to it.

A test should map a FundKindViewModel and a FundViewModel and pin down the results. For the kind, balance is null, isGroup mirrors the model, and the select intent carries TypeOfFundSelectorResult with the keys "KEY_FUND_FOLDER_SELECTION_RESULT" and "KEY_DATA". For the fund, details is the model name, balance comes from toDomain(), isGroup is false, and the intent uses "FUND_SELECTION_RESULT". For Folder, folderUuid must equal the record id and guid must equal the model guid.